The fetchers read session state through one-letter fields (a, c, h, and similar) and cast them at every use, such as to OnemoneyApi or CoroutineScope. This is hard to read and easy to get wrong. The state should expose named, typed fields so the call sites read plainly without casts.

Right now FipListFetcher gets its client with `(requestContext.a as OnemoneyApi?)`, its session id with `requestContext.c as String`, and its delivery scope with `(requestContext.h as CoroutineScope)`. The other fetchers and verifyLinkOtp follow the same pattern, and LoginUserFetcher also reads d through g for the activity and credentials. The letters say nothing about what each field holds. Every cast is a place where a wrong letter would only fail at runtime. I'm renaming the state fields to api, sessionId, scope, activity, clientId, clientSecret and organisationId. I'm also typing api as a nullable client and scope as a CoroutineScope, so the casts and the OnemoneyApi and CoroutineScope imports can go.

Behaviour has to stay the same. A null api still skips the request and passes null on to FipListDelivery, and delivery still runs on the launched scope, outside the try. sessionId keeps its `as String` cast for now. The comments that name requestContext.a and h need the new names. I'm also dropping the import aliases j, a_2 and f0. A test should check that a null api still produces a null result and goes through delivery.